The head view that builds the three-column product grid, and the similar spots in the red-packet goods list, the comment/reply item and the unread-message adapter, use placeholder local names like textView0, textView1, textView2, layout1, view1, view2, m and TimeDiff2. The names say nothing about what each variable holds, so it is hard to see which view shows the title, the coupon or the price, or what a time difference measures. I want these locals renamed to say what they hold. Nothing on screen or in behaviour should change.

In QuanHeadView, each product is placed into one of three columns depending on its position. Each column branch loads the picture with Glide and finds three TextViews by id: tv_title, tv_quan, tv_money, with suffixes 1 and 2 for the second and third columns. It fills them with the title, the coupon text built from getSuper_money() plus "元券", and the price built from "¥" plus getEndMoney(). The locals are called textView0, textView1 and textView2. In the second and third columns the trailing digit no longer matches the id suffix, so textView1 looks like it belongs to column one when it actually holds the coupon text. After the loop, ly_more is looked up into layout1, which collides in meaning with the layout locals just above it.

The problem is readability, not behaviour. A number in a name reads like an index, and here it suggests a column or position that the variable does not have. I'll name them by role: itemTitleView, itemCouponView and itemPriceView, and moreLayout for the "more" link. Each branch declares its own locals in its own block, so using the same three names in all three branches is legal. It also makes the branches visibly parallel, which matters if someone later merges them.

The code itself hints at a bigger option: the three branches are nearly identical and could become one helper that takes the ids and the click handler. I'm not doing that here. It changes the structure, and it mixes with the distinct click callbacks openDetailColumn0, openDetailColumn1 and openDetailColumn2. A rename-only change is easy to review and carries no behavioural risk. I also leave the layout local inside each branch, and the view parameter of the inner onClick that shadows the outer view, as they are.

The same kind of cleanup goes into the other files. In HongbaoGoodsListActivity, view1 and view2 become topCateView and bottomCateView, matching the header and floating category bars, and textView2 becomes hongbaoMoneyView. In ItemConmentAndReply, the temporary m goes away and replyCount is used directly. The "more than 5" threshold and the "还有…条回复" text stay exactly as they are. In UnreadAdapter, TimeDiff2 becomes secondsAgo, which also says what unit the value is in. The comparisons against 60, 3600 and 3600*24 stay untouched. Other files in the project may need the same treatment, and I'll look over them separately.

Edge cases are mostly about not changing anything by accident. The null check on view before wiring ly_more has to stay, so an empty list still shows no "more" link. The link has to stay on the last inflated row only. In ItemConmentAndReply, replyCount used to be set from m, so setting it directly to the size keeps the same value. The early return on null replyBeans still happens before that assignment.

No existing test is likely to cover these views. Any check should confirm the behaviour is unchanged. Each column's title, coupon and price text should come out the same. ly_more should be visible only when at least one row was inflated. For comments, 8 replies should still show "还有3条回复" and 5 replies should hide the summary. For unread messages, the boundaries should still give 刚刚 below 60 seconds, minutes below 3600, hours below 86400, and the full timestamp from 86400 on. A compile-and-run of the screens covers the rest.